FlowUpdateContinuation, and other two-argument suspend lambdas like it, extend a local SuspendLambda3 and pass Continuation2 around. Those are not the Kotlin coroutine runtime types, so these lambdas cannot plug into real coroutine machinery. They should build on the standard kotlin.coroutines types instead, so they interoperate with Kotlin code and stay consistent with the rest of the project. Behaviour should stay the same.

FlowUpdateContinuation is a two-argument suspend lambda. It currently extends SuspendLambda3 and implements BiInvoker. Its constructor takes a StringKey, a boolean and a Continuation2, and passes arity 2 to super. create builds a fresh instance per call so that L$0 is not shared between concurrent runs. invoke casts its first argument to DataStoreResult and its second to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. The local base class and continuation type look like parallel copies of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am not sure why they differ, but while they stay separate these lambdas cannot be passed where the runtime expects a real Continuation. ScheduledCallback, BannerAdLoadedAction, SessionCoroutine and CallbackClearer have the same shape, so I am moving them all together.

The change itself is mechanical. I import the real types, switch the superclass to SuspendLambda, and retype the constructor parameter, the create signature and the cast in invoke to Continuation. I keep UnitValue.INSTANCE as the resume value here; ScheduledCallback already uses kotlin.Unit, and whether UnitValue should become Unit needs a separate look. Callers that still hold Continuation2 values probably need updating too, and BiInvoker's signature should be checked. A test should confirm that create still returns a new instance, that the StringKey and boolean are carried over, and that the DataStoreResult cast still applies.